When a map marker is tapped after its batch has fully loaded, the helper calls the listener but does not remember which marker is selected. Also, after a reload that brings back an empty list, markers still on the map can no longer be selected. Both should work.

Right now the tap handler only reports a selection when a listener is set, tempMarkers is non-null, and count equals tempMarkers.size(). If that holds, it calls listener.onSelected(imageMarker). Otherwise it shows a loading toast. The helper's selectedMarker field is never set on this path, so any code that later reads it probably sees a stale or null marker. I'll assign selectedMarker = marker just before the callback, and only there, so a tap during loading doesn't change the tracked selection.

The second problem is in reShowMarker. It replaces tempMarkers first and then returns early on a null or empty list. In that case count is left at its old value, and the equality check can never succeed again. I'll reset count to 0 in that early return. An empty list makes size zero, so the check passes again and markers still on screen stay selectable. A null list still fails the non-null check, so I need to look at whether the null case matters to callers. Tests should cover two things: selectedMarker is set after a completed batch and not during loading, and a tap works after an empty reShowMarker.